When parsing fails in the data-fetching methods of GetData, the connection opened for the parser stays open. Cleanup runs only when the read loop finishes normally, so any exception thrown mid-parse leaks the connection. Connections should be closed on every exit path, error or not, so repeated failures don't exhaust resources on the device.

Each of the three parsing methods gets a parser from getParser(url), loops on parser.next() until END_DOCUMENT, calling processDao or processHash, and then calls cleanUp(parser). That call sits after the loop, and in the first method after the catch that turns IOException into MobiIoException with code 17. Any exception leaving the loop therefore skips cleanUp entirely. That covers the rethrown IOException, XmlPullParser errors, or anything thrown from processDao or processHash.

The fix is to wrap each loop in try/finally and move cleanUp(parser) into the finally block. In the first method I put the finally on the existing try/catch, so cleanup runs after the MobiIoException is built as well. I could instead call cleanUp inside each catch, but finally covers unchecked exceptions and future catch clauses too. The later hasErorr() check stays after the block, so the connection is still closed before that error is thrown. One thing to confirm is that cleanUp doesn't throw when the stream is already broken. If it did, it would replace the original exception, so it probably needs a look. A test should make the parser fail mid-document and assert the connection is closed. It should also check that the normal path still closes it exactly once.